When a CDC job is created or updated with a topic-to-table mapping in its from or to config values, the mapping comes out altered: its double quotes get escaped. The stored and applied mapping should match exactly what the user sent, so the connector can use it.

In both the create and update handlers of CDCJobDefinitionResource, after validateJobTypeName, validateLinkParameters and validateJobParamsLength, the code calls RequestUtil.escapeDoubleQuotesInTopicTableMapping on the "from-config-values" and "to-config-values" maps. That rewrites a JSON array value such as [{"topicName":...,"tableName":"orders"}] with escaped quotes. It probably assumes that later string building would otherwise break, but the escaped text is what gets stored and handed on, so the connector no longer sees valid JSON. I'm dropping the escaping in both handlers rather than changing how it escapes, because the request already holds the value as a proper string. Validation itself does not change. I still need to check whether anything downstream relied on the escaped form, and whether escapeDoubleQuotesInTopicTableMapping has any other callers or can be deleted.

For the test, the job definition in LinkAndJobDefinitionTest gets a topic.table.mapping entry on the pgsql source, mapping the topic to the orders table. The job should still be created and should still work end to end. Ideally the test also checks that the stored mapping reads back unchanged.